The onboarding view model exposes its language and validation-error streams through the project's own LiveValue type, while the rest of the checkout and address view models are moving to standard androidx lifecycle types. Screens that observe onboarding state therefore face a mismatched, nonstandard API. Language and validation-error state should be exposed as ordinary androidx observable, settable values so that observers and tests can treat every view model in this package the same way.

Right now `OnboardingViewModel` declares `languageLiveData` and `validationErrorLiveData` as `LiveValue`, and `getLanguageLiveData()` and `getValidationErrorLiveData()` return that type. `LiveValue` is a local wrapper whose relation to the androidx classes is unclear. The sibling view models, `AddressSelectionViewModel` and `CheckoutViewModel`, are switching their fields to `MutableLiveData` and `MediatorLiveData` in the same pass. So this class is the odd one out, and anything that observes it has to import an extra type.

I'll change both fields and both getters to `androidx.lifecycle.MutableLiveData` and add the import. Changing only the getters to return a `LiveData` would not help, because the fields themselves are public and callers write to them. Neither field combines other sources, so `MediatorLiveData` is not needed. I'm leaving `sendOtpResultLiveData` and `verifyEmailLiveData` as `BooleanEmitter` for now. Their event semantics may differ, and they deserve a separate look rather than a blind swap.

The language is set with `languageLiveData.q(...)`, choosing the stored country key or else the locale language. That call site still needs checking against `MutableLiveData`, where the setters are `setValue` and `postValue`. Every observer and fragment that reads these getters probably needs its declared types updated as well.

A test should confirm two things. First, `getLanguageLiveData()` returns the stored country key when one exists and the locale language otherwise. Second, a value set on `validationErrorLiveData` reaches an observer through `getValidationErrorLiveData()`.